On the sport selection screen, tapping a curated entry that points to an event crashes the app when that event has fewer than two resources. It assumes every event has two teams, but some have only one or none. Tapping such an entry should do nothing instead of crashing. Entries whose event has two or more resources should keep showing the picker for the first two teams. Users currently lose the app on an ordinary tap.

In SportSelectionActivity, two click handlers deal with a CuratedTopic. Each checks in order for a topic, then an event, then a search. In the event branch it gets the resources from getEvent().getResources() and passes resources.get(0) and resources.get(1) straight to Dialogs.createTeamPicker. For an event with zero or one resource, one of the get calls throws an index-out-of-bounds exception and the app crashes. The comment above the first handler says the event "must have at least two" resources, but the data does not enforce that.

The fix is to guard each call so the picker only opens when resources.size() >= 2. When there are fewer, the tap does nothing. I thought about opening the single team directly when there is one resource, but that would be new behaviour with no clear place to go. Doing nothing matches how the list row for such an event probably renders now. The CheckInArrayAdapter change hides the vs label and the second team when an event has no usable topic. I also update the comment to say that nothing happens for an event with fewer than two resources.

Both handlers carry the same duplicated branch, so both need the guard. I still need to check whether getResources() can return null. The current code already dereferences it without a check, so I leave that as it is. Tests should tap entries whose event has zero, one and two resources. Zero and one should not crash and should open no dialog. Two should show the picker with the first two teams.